ItemNav and ItemMenuBottom read their custom XML attributes through attribute arrays borrowed from an unrelated library package, n0_2 in com.google.android.play.core.assetpacks. Their attribute parsing should depend only on the app's own declared styleables, so it does not silently break when that library changes.

Today ItemNav.applyAttributes calls obtainStyledAttributes with n0_2.c, and ItemMenuBottom does the same with n0_2.b. Both arrays come from a class in the asset-packs library with an unclear name. The code then reads values by fixed index. For ItemNav that is icon at 0, subtitle at 1 and title at 2. For ItemMenuBottom it is label at 0, icon at 1 and animateIcon at 2. Those indexes are correct only if the borrowed arrays happen to list the attributes in that order. Any change in that library can quietly misread them. The fix is to pass R.styleable.ItemNav and R.styleable.ItemMenuBottom from the app's own R and drop the n0_2 import.

I keep the numeric indexes and the try/finally recycling as they are, to keep the change small. That means I still need to check that the declare-styleable entries exist and that their attributes sort in the order the comments state. If they don't, I should switch to the generated R.styleable index constants instead. A test should inflate each view from XML with all three attributes set and check that the icon, title and label values land in the right fields.